The notifications screen shows a blank area when nothing is stored. Its "empty" label stays hidden at load and appears only once the counter listener fires later. Users should see the empty message right away when there are no notifications, so the screen doesn't look broken.

Right now the activity hides textView (the empty label) unconditionally in onCreate. It then reads localDatabase.getNotification(). If the list is null, the RecyclerView gets no adapter. If the list is empty, it gets an adapter with nothing to show. Either way the label stays GONE until counterListener later decides to show it. So a user who opens the screen with no notifications sees a blank page.

The fix is to decide visibility from the loaded list itself. The label becomes VISIBLE when the list is null or empty, and GONE otherwise. Null has to count as empty too, because that path never attaches an adapter. I keep counterListener as the later path for updates rather than calling it from onCreate, since its contract probably belongs to the adapter. The stale comments need rewording. A test should cover null, empty, and non-empty lists at launch.